The game view reads the saved best score in three places: at setup, in the update path, and on every onDraw. Each read builds a throwaway HashMap and then overwrites it with the database result. onDraw also computes a text position that it never uses. The cleanup removes this wasted allocation and dead code without changing what is read or drawn.

In three spots the code declares `user` as a new empty HashMap and then replaces it with `db.getUserDetails()`. It then parses `user.get("score")` into `score`. The first map is never read, so each call site pays for an allocation that does nothing. One of the three is onDraw, which runs every frame. Assigning the result of `getUserDetails()` straight to `user` in the declaration keeps the behaviour the same and drops the garbage. Also in onDraw, `yPos` is computed from the canvas height and the text's descent and ascent, but nothing uses it. The score text is drawn at `xPos` with a fixed y of 40. So `yPos` can go.

I am not fixing the bigger cost here, which is hitting the database on every draw. Caching the score would change when it refreshes, and that deserves its own change. One edge case stays as it is: if `getUserDetails()` can return null or a map without "score", the parse fails now and will fail the same way afterwards. I should probably check that helper. No test should see any difference. The drawn score text, its position, and the parsed best score should all stay exactly as they are.